The Hilt base class for this dialog fragment does not line up with the real AndroidX and Hilt APIs. It extends an unclear type `l_2` instead of `DialogFragment`, and it implements `components.GeneratedComponentManager`. It also routes the ViewModel factory and context wrapping through helpers that are not the standard Hilt entry points.

Its injection step casts to `ConfirmDialog`. The fragment that needs this base is `app.survey.SurveyFragment`, so attaching it probably fails with a ClassCastException.

The base should build against the standard Hilt and AndroidX types, like the sibling Hilt bases, and should inject `SurveyFragment` correctly.

`HiltFragmentBase` currently extends `l_2` and implements `components.GeneratedComponentManager`. It imports `util.Preconditions`. It builds its default ViewModel factory through `viewmodel.FragmentViewModelHelper.wrapFactory`, and it wraps contexts by constructing `ViewComponentManager$FragmentContextWrapper` directly. The `componentManager` field, however, is already typed as Hilt's own `FragmentComponentManager`. So the class mixes real Hilt types with names that are unclear. The same cleanup is happening across the sibling bases: `HiltWrapperBase`, `HiltFragmentActivity` and `HiltFragment` move to `GeneratedComponentManager<Object>`, `Preconditions`, `DefaultViewModelFactories` and `createContextWrapper`, and `HiltFragmentActivity` moves to `DialogFragment`. This class should match them.

I'll make the base extend `DialogFragment` and implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and switch the `Preconditions` import to `dagger.hilt.internal`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, keeping the same two arguments. Both context-wrapping sites will go through `FragmentComponentManager.createContextWrapper`: `onGetLayoutInflater` and `initContextWrapper`.

I prefer the factory method over constructing the wrapper class directly. It is the supported entry point, and it keeps the nested-class name out of this code. `initContextWrapper` keeps its null check, so the wrapper is still built only once.

The injection cast is the behavioural bug. `inject()` casts `this` to `ConfirmDialog`, but the subclass this base serves is probably `app.survey.SurveyFragment`, so the cast has to target that type. I still need to check one thing: that `FragmentInjector` declares an `inject` overload accepting `SurveyFragment`, or this will not compile. The class doc comment still names `ConfirmDialog` and needs a look so it does not mislead. Any other callers of the old `c()`-style accessor or the old helper types in this package also need checking.

A test should attach a `SurveyFragment` to a Hilt activity and assert three things. First, injection runs once with no ClassCastException. Second, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Third, the inflater returned from `onGetLayoutInflater` yields a context whose fragment is this instance.